The clean screen depends on two Lottie animations, and the clean only finishes when the top one plays through. If an animation file is missing or fails to parse, the user can be left on the clean screen with nothing happening, and never reaches the finish page. A failed animation should not stop the clean from completing and the result page from opening. A failed decorative bottom animation should simply not be shown. The screen also calls a few helpers by unclear short names, so it should use the readable EventBus and Kotlin names the rest of the app is moving to.

Today the setup code clears the bottom animation view twice and loads the bottom animation from assets with `setAnimation` and `setImageAssetsFolder`. Neither view has any handling for a load failure. `cleanComplete()` does the real end-of-clean work. It checks `ScanPrefs.isShortExpired()`, posts a refresh `FileInfo`, a `CleanFinishEvent` and a `CleanTipEvent`, saves the joined size string, builds the result bundle and starts `NewCleanFinishPlusActivity`. It is probably reached only from the top animation's end callback, which I still need to confirm. If the composition never loads, that end never comes. Lottie's default failure behaviour is probably to throw or log rather than recover, so the screen either crashes or stalls.

The most direct fix is at the place where the failure is reported. I'll attach `setFailureListener` to both views before the animations are set, so a synchronous failure during `setAnimation` is also caught. The top animation drives completion, so its failure calls `cleanComplete()` directly. The bottom one is purely visual, so its failure only sets it to `View.GONE`. I prefer this to a timeout fallback, which would add a race with the normal end callback and a delay the user sits through. I'll put a short comment there, because it is not obvious why a failure handler finishes the clean.

Edge cases: a failed top load means the end callback never fires, so `cleanComplete()` should still run only once. I should still check that no other path, such as a timer or the button pulses on `ivs`, also calls it. The failure may also arrive after the activity is finishing. Starting the activity is already inside a try, but the events are posted before that.

Alongside this I'm renaming the helpers. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `c.b().f(...)` becomes `EventBus.getDefault().post(...)`. `SwitchInfoStore.Holder.INSTANCE` becomes `Holder.instance`, which needs `SwitchInfoStore` to expose that field, so that class has to change in step. A test should make the top animation's asset unloadable and check three things: the finish activity starts, the finish and tip events are posted exactly once, and the bottom view ends up GONE when its own asset fails.